The route view screen keeps its 29 shared-preference key names as separate per-instance fields, and only hands them out as an ordered array through an instance method. So anything that needs the keys in the order that matches the point lists has to create the Activity first. The route tests do exactly that, just to read constant strings. I want the ordered key list available straight from the class, with no instance, and defined in one place. The keys must not change, because existing route files are stored under them.

Right now each key is a plain instance String field on RouteViewActivity, from entryFileNamesKey through entryExcludeAdcseKey. The entryKeys() method builds a new array out of them on every call. Its order has to match the order in which entryLists() adds the lists, starting with fileNames. loadRoute() and persistRoute() both call entryKeys() and pair keys[j] with lists.get(j) by index. loadRoute() also reads entryNamesKey directly to decide whether the file has any points yet.

These are fixed constants, yet they live on the instance. That is why the test helper writes new RouteViewActivity().entryKeys(). It constructs an Activity outside any lifecycle just to get strings, which couples the test to the class's constructor. The order is also written twice: once as field declarations and once inside the method. Both have to stay in step with entryLists().

I'll replace the fields and the method with a single static final String[] called entryKeys. It holds the same literal values in the same order, and the comment notes that there is one key per point list. I considered the other approach the code suggests: make each field static final and turn the method static. That keeps the readable names, but it still leaves two places to keep in order. It also still allocates an array on every call. One array literal makes the index-to-list pairing the only thing to keep right. The cost is the loss of the entryNamesKey name. loadRoute() will read prefs.getString(keys[1], "") instead. Index 1 is the names key in the array, the same slot entryNamesKey had in the old method. So the behaviour is the same, though I need to be sure that position never moves.

Edge cases. The array is final, but its elements can still be written. Any caller that assigns into it would corrupt the keys for every instance. The test only keeps the reference. I should check that nothing in the project writes into it; copying it out is also an option. persistRoute() sizes values from keys.length but loops over lists.size(). If an entry is dropped or reordered, loading and saving fall out of step in silence, so the count of 29 has to match entryLists(). The strings themselves, including spellings like "tolerences" and "to_accur", must stay exactly as they are. Otherwise existing saved routes would stop loading.

Beyond this class, RoutesTest changes to read RouteViewActivity.entryKeys directly. The field is package-private, and the test presumably sits in the same package, as it did when it called the package-private method. I still need to search for any other uses of the old entry*Key fields or of entryKeys(). MainActivity has its own matching copies according to the comment. I'm leaving those alone, though they may deserve the same treatment later.

The tests should check three things. First, the static array is reachable without an instance and its length equals the number of lists from entryLists(). Second, persisting a route and loading it back restores every list intact. This catches any misalignment between keys and lists. Third, a route file with an empty names entry still loads as having no points, which shows that index 1 is still the names key.